After a failed recognition, the floating window shows its "not recognized" message for 2 s and then marks itself stopped. If the user taps the icon during that message to stop and start again, the old timer still fires and silently ends the new recognition, so the window shows stopped while the user expects it to be listening. Taps during the message should win. Separately, moving the floating window to the other side can leave the content hidden. It should keep the visibility it had before the move.

On a failed result, `FloatView` sets the "not recognized" text and posts an anonymous Runnable on `resultText` with a 2 s delay. That Runnable sets `recognizing = false` and does not call `listener.onStop`. Nothing keeps a handle to it, so nothing can cancel it. The `float_icon` click flips `recognizing`, refreshes the UI, then tells the listener. If the user taps during those 2 s, once to stop and once to start, the delayed Runnable still runs afterwards and marks the fresh session as stopped. The root cause is an unowned delayed callback that outlives the state it was meant for.

I'll keep the Runnable in a field, `failureTimeout`, and call `resultText.removeCallbacks(failureTimeout)` first thing in the icon click. Any tap then makes the user's action authoritative. I prefer this to checking a generation counter inside the Runnable, because cancelling is simpler and matches how the post is made. Edge cases: before any failure the field is null. `View.removeCallbacks` should ignore a null action, but that's worth a quick check. After the Runnable has run, removing it again does nothing.

`setAlignRight` moves `contentView` between `mLeftContainer` and `mRightContainer` but leaves both containers' visibility alone. The target container can therefore stay hidden while the old, now empty one stays visible. I'll have the new container take the old container's visibility and set the old one to GONE.

The test should reach a failure, pause the choreographer so the spinning animation doesn't advance the clock, and tap the icon twice within the message. It then idles past 2 s and asserts that recognition is still on, the in-progress text is showing, and the left container is visible.